The response model's custom Gson factory, which is meant to read the nested KeyValues and MainComponents types in CoinInfoResponse, does not build. It claims to implement an interface that Gson does not define, and it reads nested values through a method Gson does not have. Because of this, the factory cannot be registered with Gson, and coin info responses cannot be parsed with their schema, values and component lists. The factory should compile against Gson's real API and be usable when the app builds its Gson instance.

ResponseTypeAdapterFactory is declared to implement AdapterFactory. Its create(Gson, TypeToken) method already has the shape of Gson's TypeAdapterFactory. Inside, the KeyValues and MainComponents adapters read nested pieces through gson.emsc(in, ...). It is unclear what AdapterFactory and emsc refer to. Neither is part of Gson, so the class cannot compile and GsonBuilder cannot accept it. The fix is to implement com.google.gson.TypeAdapterFactory, which needs its import, and to call gson.fromJson(JsonReader, Type) wherever emsc is used now. That covers the Schema[] array for "__schema__", each SchemaValue, and Component[] in both the bare-array branch and the "list" branch. The explicit type argument on the Schema[] call still fits, because fromJson on a reader is generic.

I prefer fromJson over fetching gson.getAdapter(...) and calling read. It keeps each call site a one-line swap and leaves the existing logic untouched. The factory returns null for every type other than KeyValues and MainComponents, so the nested reads probably reach Gson's normal adapters rather than looping back into this factory. The current quirks stay as they are: a repeated "__schema__" replaces the earlier list, a repeated value key overwrites the map entry, the array branch breaks after the first array, and the object branch looks only at the first name.

The Gson setup code elsewhere needs to import the factory and register it through GsonBuilder; I still need to check that wiring. A test should build Gson with the factory and parse KeyValues containing "__schema__" plus value keys. It should also parse MainComponents given both as a bare array and as an object with "list", and confirm that other types still deserialize normally.